The stats upload in StatAgent still configures Xmds and records the last send time through explicit Java-style setter calls. Other Kotlin callers have moved to property syntax. The stats path should read the same way and keep compiling against the Kotlin-style classes, with no change in what gets sent.

Today, StatAgent's send block creates an Xmds and calls setCredentials(null) on it. It then calls setUrl with the submitStats endpoint and setUseDefaultCredentials(false). After a successful submitStats it calls StatManager.instance.setLastSendDate(Date()). SetupActivity and DataAgent are switching to property access on Xmds and ApplicationSettings, so this file should follow. If those classes now expose Kotlin properties, the explicit setters may no longer exist under those names. The block already reads ApplicationSettings.default.xiboClientXmdsXmds as a property, so only the setters stand out.

I replace each setter call with an assignment: credentials, url, useDefaultCredentials and lastSendDate. Behaviour stays the same. Credentials are cleared, default credentials stay off, and the URL gets "&method=submitStats". The last send date is set only after submitStats returns, before deleteSent runs. I should check that StatManager really exposes lastSendDate as a writable property. A build plus a stats-send test that checks the endpoint and the updated send date would pin this down.